Several places call getSharedPreferences with a bare 0 as the mode, which readers have to decode from memory or from a nearby comment. In TermsFragment, the terms-acceptance preferences should be opened with a mode that names itself. Behaviour must stay exactly the same.

In TermsFragment's accept click handler I call getActivity().getSharedPreferences(PREF_TERMS_NAME, 0) and then store the acceptance timestamp with commit(). The comment below that call even has to explain that mode 0 means the file is private to the app. Passing Context.MODE_PRIVATE gives the same mode as the 0 it replaces, so the same preferences file is opened with the same mode. Existing stored timestamps and the point at which commit() saves relative to onAcceptTerms do not change. I need to import android.content.Context, and I will reword the comment to say MODE_PRIVATE instead of mode 0.

I am not introducing a local constant or a wrapper, because the framework already names this mode. The same literal-0 cleanup is being done in WelcomeScreen, MainDesktop and DefaultDemoSetupWizard, so all the call sites stay consistent. A test is hardly needed for a constant with an identical value; at most it should check that accepting the terms still writes PREF_KEY_TIMESTAMP to the PREF_TERMS_NAME file.